The untreated visit-records list no longer builds. The order model, list data and view interface now live in the customer package instead of the shared one. The edit screen's several launchers are being reduced to two, one for server record ids and one for local create times. The presenter's delete call and the view's data callback have also been renamed. The list should compile against these APIs and behave exactly as it does today.

Right now the fragment imports Order, OrderListData and OrderView from com.shared. Tapping an item either opens the delete dialog or, when the order has a recordId, calls CustomerVisitRecordsEditActivity.startEditRecord(context, recordId). Confirming the dialog calls presenter?.deleteOrder(order) if the app is active, and otherwise shows the no-network toast. Page results arrive through the bindData override, which replaces the total only on a fresh load. None of these names match the current APIs, so the fix is to follow the renames without touching the logic.

For the edit screen there are now two entry points, and I have to pick the right one. The un-upload fragment passes a local createTime, so it moves to startWithCreateTime. This list passes order.recordId, which is a server id, so startWithRecordId is correct here, the same as the complete list. The recordId?.let guard stays, so an order without an id still does nothing on tap.

The presenter rename from deleteOrder to cancelOrder needs a check in OrderListPresenter. It should still be the same delete request and not a different server action that happens to share the name. The bindData override becomes setData with the same (OrderListData, Boolean) signature, so it overrides the OrderView method. The fresh-versus-load-more handling of the total stays as it is.

A test should pin down four things:
- A tap on a recordId item launches the edit screen with that id.
- Confirming while active calls cancelOrder once.
- Confirming while inactive shows the toast.
- A fresh load resets the total, while load-more keeps the total from the first page.